The REST service implementations in the app are hard to read. Every call builds its URL through a StringBuilder chain and wraps the result in redundant casts. The POST path also uses a raw HttpEntity and passes an empty Object array. The RechargeService_ code should read like ordinary hand-written Spring client code, and every request it sends should stay exactly the same.

In RechargeService_, the GetCapitalRecords path builds its URL as a new StringBuilder that appends rootUrl and the path template, then calls toString. It then casts the result of restTemplate.exchange(...).getBody() to GetCapitalRecordsResponse, but exchange with a Class argument already returns a typed ResponseEntity, so the cast does nothing. SavePreRecharge has the same pattern. It also creates a raw HttpEntity, which causes unchecked warnings, and passes new Object[0] as the varargs uri variables. I plan to use plain string concatenation, drop the casts, type the entity as HttpEntity<SavePreRechargeRequest>, and leave the varargs empty. These are equivalent forms, so the URL templates, the {take}/{skip} placeholders, the urlVariables map and the HTTP methods all stay the same.

The same cleanup applies to PlatOrderService_ and probably to the other service classes, so they end up consistent. The one thing to watch is overload resolution. Dropping new Object[0] has to resolve to the varargs exchange overload, and the GET calls must still pick the Map overload. A test could stub the RestTemplate and check that each method sends the same URL, method, body and variables as before.